WebProcessTimer types its error callback with the short, unclear names `f.h0.c.p` and `f.z`. These are not the standard Kotlin function and unit types. Kotlin code such as `WebProcessMonitor` passes an ordinary `(WebView?, Long) -> Unit` lambda, and the two do not line up cleanly. The timer's constructor and `getError()` should take and return the standard Kotlin callback type, so the module builds against the normal Kotlin runtime and Kotlin callers can use it directly.

Today the timer holds its callback as `p<WebView, Long, z>`. The constructor accepts `p<? super WebView, ? super Long, z>` and casts it to the exact type, and `getError()` returns the same type. A Kotlin lambda taking a WebView and a Long and returning nothing compiles to `kotlin.jvm.functions.Function2` with `kotlin.Unit` as its result. So the honest Java signature is `Function2<WebView, Long, Unit>`.

I'll swap the two imports for `Function2` and `Unit` and update the field, the constructor parameter, the cast and the getter. The contravariant `? super` bounds stay on the constructor, so a lambda over a supertype of WebView is still accepted. The unchecked cast to the exact type also stays. That is fine because the timer only ever invokes it with a WebView and a Long. I don't rename anything else or touch the scheduling logic.

Other Java files in the project that import the same short names probably need the same treatment, and anything calling `getError()` needs a look for the new return type. A test should build a timer from a Kotlin lambda, as `WebProcessMonitor.addProcessMonitor` does. It should check that `getError()` returns that same instance and that the lambda is called with the WebView and a Long when the timer reports a missed answer.